Teleporting a player to a CS map's match-end point reads the point twice: once for the null check and again for the teleport. If those two reads disagree, the player could be moved using a value that was never checked. The check and the teleport should use one read.

Right now teleportToMatchEnd pattern-matches the map as a CSGameMap and checks that getMatchEndTeleportPoint() is non-null. Inside the branch it calls the getter again to get the SpawnPointData it teleports to. If the getter ever does more than return a field, the second call could give a different result, even null, and then the point accessors would fail. I haven't checked how the getter is implemented, so I'm treating this as something to guard against.

The fix is to read the point once. I'll use a ternary that yields the point for a CSGameMap and null for any other map, then guard on that single local. Any other map type still does nothing, as before. The teleport call is unchanged. Its method names are unclear, but the inline comment says it is teleportTo on the server's level for the point's dimension. A test should cover three cases: a CS map with a point, a CS map without one, and a non-CS map.